The widget configuration screen imports the project goal-type enum under the alias `Period`. That name is misleading. The same screen also has a widget mode called PERIOD, so a reader sees two unrelated "period" concepts and can mix them up, for example in the check that decides whether the PERIOD mode is offered for a daily goal. The goal type should be referred to by its real name everywhere in this class. This keeps the mode-selection logic and the labels easy to read, and behaviour does not change.

`ProjectWidgetConfig` imports `app.projects.GoalType as Period` and uses `Period.DAILY`, `Period.NONE`, `Period.WEEKLY` and `Period.MONTHLY` in three places. The first is the list of available modes, where `ProjectWidgetMode.PERIOD` is added only when the goal type is neither DAILY nor NONE. The other two are the label and description `when` expressions in `buildModeOptions`, whose `goalType` parameter is also typed as `Period`. Having `Period.DAILY` next to `ProjectWidgetMode.PERIOD` makes it look as if the goal type belongs to the widget-mode concept. That confuses anyone reading the condition or the per-goal-type labels.

The fix is to drop the alias, import `GoalType` directly, and replace every `Period.` reference plus the parameter type with `GoalType`. Renaming the mode instead would be wrong. PERIOD is the user-facing concept, and its label already reads "This Week", "This Month" or "Goal Period". The alias is the only misleading part. A different alias would still hide the real type name, so using the plain name is the clearest choice. I also need to make sure no other reference to `Period` is left in this file, or it will stop compiling. Other files that import `GoalType` are probably unaffected, since an import alias only applies to the file that declares it, but I'll check for any similar alias elsewhere.

Behaviour must stay the same. The `!=` checks against DAILY and NONE keep their meaning. WEEKLY and MONTHLY still map to their specific strings, and the `else` branches still produce "Goal Period" and the generic description. If a test exists or gets added, it should pin down two things. PERIOD mode is absent for DAILY and NONE goals and present for WEEKLY and MONTHLY. The PERIOD label and description strings match each goal type.